When slotClassify.xlsx.json has not yet been downloaded into the app's files directory, slotClassifyDataFromJson returns null instead of using the copy bundled in the app's assets. It should fall back to the bundled asset so slot classification data is always available.

Right now slotClassifyDataFromJson opens the file under /data/data/com.md.wee/files/json/ with a FileInputStream. When that file is missing, the constructor throws FileNotFoundException. The throw jumps straight to the outer handler, so the check for is == null, which would open json/slotClassify.xlsx.json from the assets, never runs. The method's comment even describes the null result as expected, but the fallback code sitting just below shows the intent was to use the asset.

I'll wrap only the FileInputStream creation in its own try that catches FileNotFoundException and logs it. That leaves is null, so the existing asset fallback takes over. I'm keeping the outer try intact so that a failure to open the asset, or a parse error, still ends in null. I'll reword the comment to match. A test should confirm that with no downloaded file the map comes from the asset, and that a present file still takes priority.